The football roster screen still reads its data through the older "2"-suffixed getters on the match view model (roster, substitute roster, no-content signal) and touches a leftover `job2` reference at the end of each observer. The view model and the lineup adapter are moving to plain property-style access, and the bench list should receive one flat list of players instead of a list of groups. Without this the roster screen falls out of step with the cleaned-up view model and adapter, so it has to be brought in line.

Right now the fragment observes `getFootballMatchRoster2()`, `getFootballSubstituteRoster2()` and `getShowNoContent2()`. Three of its observer lambdas end with a bare `viewModel.job2` expression whose value is never used: the match-data one, the roster one and the substitute one. It is unclear what these were meant to do, and I see nothing in this fragment that depends on them, so I drop them. The roster observer treats the first group as the starting lineup and passes it to `lineupAdapter.setLineups`. It passes `players.drop(1)`, a list of groups, to `benchAdapter.setLineups`.

The other screens are going through the same cleanup: plain LiveData names instead of the "2" versions, and adapter properties instead of setter methods. So I follow that here rather than keep wrapper getters around. The lineup adapter is now assigned through a `lineups` property. Because the bench now takes a flat list of players, I flatten the remaining groups before assigning them. This has one effect I want to keep in mind. Before, the emptiness check on the bench looked at the number of groups, so any extra group, even an empty one, counted as content. After flattening, it looks at the players themselves, so empty trailing groups now hide `rv_substitute_player` and its title. That seems correct, but I still need to check whether the inner groups can be null, because that would stop `flatten()` from applying directly.

The rest stays as it is: the null-or-empty guard on `players`, the visibility handling for the lineup, the PREPARED check for substitutes, and the rule that any emission of the no-content signal shows the placeholder. A test should check three things. The lineup adapter gets exactly the first group. The bench gets the later groups joined in order. And the bench view is hidden when those later groups hold no players.